The shared-preferences helper exposes methods whose names say nothing about what they do: reading a stored string is `values` and writing one is `valueOf`. Callers such as the MSL agent's credential storage are hard to read and easy to misuse. Accessor names should say whether they read or write, and which type.

Right now `doInit` in `MslAgentImpl` loads the stored credential GUID array with `PrefsUtil.values(appContext, CREDENTIALS_KEY, null)`. The save path writes it back with `PrefsUtil.valueOf(appContext, CREDENTIALS_KEY, stored.toString())`. The names give no hint which call reads and which writes. `valueOf` is also overloaded, once as a long getter and once as a string setter, so the compiler decides by argument types and a reader can't tell at a glance. `PrefsUtil` is being renamed to `getStringPref`/`putStringPref` and `getLongPref`/`putLongPref`. Renaming beats adding wrapper methods, because wrappers would leave the misleading names around for new code to use.

Behaviour does not change. The same key, the same null default and the same serialized JSON array still go through the same SharedPreferences calls. Every other caller must switch over in the same change or the build breaks: `UserSession`, `ConfigurationAgentImpl`, the ESN holder, `logVDump`, `CrashReporterTest` and probably more. Any remaining long-pref callers still need a look. The existing tests should still pass, with the crash-reporter round trip pinning down that read and write behave as before.